When a cart section is empty, the screen loads a "you may be interested" recommendation list. Anything the user does while that list is still loading, such as a tap that changes screen state, is lost once the list arrives. Those interactions should be kept.

Inside the `userId` block, each empty cart list (`ndCartItemList`, `directCartItemList`, `vipCartItemList`) gets its recommendations through `state = state.copy(... = loadYouMayInterested())`. Kotlin reads the `state` receiver before it evaluates the arguments. So `copy` runs on the snapshot taken before the suspending `loadYouMayInterested()` starts. Any change made to `state` while the load is suspended, for example by a user tap, is overwritten when the stale snapshot is copied and assigned back. The fix is to await the list into a local first, then read `state` and copy it, so the copy starts from the current state.

I keep the three separate loads and their order unchanged. Sharing one result or rewriting the update mechanism would be a larger change than this bug needs. The pattern still has a window between reading and assigning, but nothing suspends in that window. Other `state.copy(...)` calls with suspending arguments elsewhere in the view model probably need the same check. A test should suspend `loadYouMayInterested`, change state during the wait, and assert that both the change and the recommendation list survive.